Dictionary lookups go wrong in two cases. A Vietnamese word found in the local database is built as if it came from the English–Vietnamese table. When the source and target language are both English, the fallback translation can loop back on itself. Both cases should return correct entries.

In the direct-translation fallback, when the translated keyword matches the search text and the target is "en", the code calls autoTranslateSingle with wordTarget and wordSource swapped. If wordSource equals wordTarget, that swap changes nothing, and we retry the same pair. This probably repeats without ever making progress. I'll add wordSource != wordTarget to that condition. Then a same-language lookup drops to the else branch and keeps wordResult2 if it exists. The other option is to catch equal languages earlier in the call chain. That would touch callers I still need to check, so the local guard is the smaller fix.

In the local query, createNewWord always gets TABLE_ENVI, even when isVietnamese is true. The rows then get the wrong table tag, and whatever reads that tag treats them as English–Vietnamese entries. I'll pick TABLE_VIEN when isVietnamese is true. Tests should cover both: an en→en lookup must return without recursing, and a Vietnamese hit must come back tagged with TABLE_VIEN.